Several list screens, including DelegateServerActivity, load their pages through a method called loadRequirements, even though none of them loads requirements. The name misleads anyone reading or searching the paging code. Give the loader a neutral name that matches what it does, with no change in behaviour.

In DelegateServerActivity, loadRequirements calls getDistributorProduct with currentPage and post-increments it. It runs once at startup, on load-more, and on refresh after currentPage is reset to 1. Nothing in it relates to requirements; the name was probably carried over from a screen that did. The same pattern appears in the wallet detail, purchased tickets, following and order progress activities. So I'm renaming the method to loadData in all of them at once rather than inventing a separate name per screen, which keeps the pages consistent and easy to grep. A shared base-class method would be a larger refactor, and these loaders differ in endpoint and request type, so a plain rename is enough.

Every call site has to follow: the load-more and refresh listeners, the initial call, and in the other activities the filter handlers, onActivityResult, and FollowingActivity's broadcast task. I'll also update comments that name the old method. FollowingActivity's Logger.d string still reads "loadRequirements"; it's only log text and can stay. Behaviour is unchanged, so compiling plus a quick check that refresh still replaces the list and load-more still appends (except in wallet detail, where load-more refetches the same range and replaces the data) is the whole test.